When a user sends feedback from the in-app dialog on a device with no email app installed, the app crashes. It should tell the user that no mail app is available and close the dialog without crashing, so feedback attempts fail gracefully.

Right now the feedback dialog's OK handler in Utils builds a selectorIntent with the subject and body extras. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then calls context.startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before dialog.dismiss() runs. I plan to wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast using a new no_mail_app string resource. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that pre-check unreliable. Catching the actual failure covers every case.

dismiss() stays after the try block, so the dialog closes on both paths. The string needs adding to the resources. A test should turn on activity checking in Robolectric, submit the dialog, and assert the toast text and that the dialog is no longer showing.